When a gateway in front of the API returns its own HTML page, for example a 502 Bad Gateway, the app's error mapping breaks. The body is not JSON, so the user gets a raw parser failure instead of the friendly message meant for that request. Any non-JSON or empty error body should map to the usual unknown-error text for the endpoint.

ErrorMapper reads the error body once into errorStr. It then passes that string to errorGson.fromJson for a ZtcEntity and to JSONObject. An HTML page makes both throw, and a missing body makes JSONObject fail on null. The exception escapes before any code mapping runs. The private mapError that wraps the mapper's call has a catch that turns whatever the mapper throws into the error, so the parser failure reaches the user. I will wrap each parse in runCatching and fall back to an empty ZtcEntity and an empty JSONObject. Then the existing checks and code mapping run as though the body held no fields. I prefer this to rejecting non-JSON bodies early, because the path-based fallback text is exactly what should be shown. While I'm in that private mapError I'll also add the missing else: right now TokenInvalidException is built and then thrown away.

The test should build a real 502 response by hand. It needs a text/html body, and its request URL should point at the stub server's getcards path so the mapper picks the card group. It wraps that response in a retrofit HttpException and calls ErrorMapper.mapError directly. It then asserts that the resulting code is the card_internal_unknown string. That code probably comes from the fallback branch for the getcards path, which still needs a look.